On the My page, the share tile does not reflect whether sharing is allowed when the page first appears. It stays hidden until the profile loads or a share-status event arrives, even when sharing is enabled. The tile should show the correct state from the first render so users can share right away.

The user-dynamic view callbacks and the user homepage launcher are also being renamed across the app. This fragment needs to keep building against those new names, and opening the user's own homepage from the profile header must keep working.

In the setup block that builds the voice and share tiles, `refreshShareVisibility()` runs first and `isShareEnabled = ClubUtils.canShare()` is assigned only at the end of the method. The comment there admits it: the first refresh always sees false, and only later calls from `showProfile` and the `ShareStatusEvent` handler use the real value. That ordering is the cause. I'll assign `isShareEnabled` from `ClubUtils.canShare()` right before the existing `refreshShareVisibility()` call and delete the end-of-method assignment and its comment. I could instead call `refreshShareVisibility()` a second time at the end, but that refreshes twice for no reason and keeps the stale-flag window. The sizing code, which gives both tiles the same `params1`, doesn't depend on the flag and stays as it is. Later refreshes from `showProfile` and `ShareStatusEvent` still read the value as they do now.

The remaining edits keep this fragment in step with the renamed `UserDynamicPresenter` view contract, which `UserHomepageActivity` also implements. `showGuardInfo` becomes `showGuard`, `onNoteSaved` becomes `onUnfollowSuccess`, `onActionSuccess` becomes `showLoadFailed`, and `onLoadComplete` becomes `hideLoading`. Here they are all empty bodies with @Override, so renaming is enough, and the annotation will flag any I miss. The profile-header click on `layout_user_info` and `tv_user_info` has to call the fragment launcher `UserHomepageActivity.startFragment` with the user id. I should still check the other implementers of that view interface.

A test should confirm that on first setup the share tile is visible when `canShare()` is true and hidden when it is false, without waiting for profile data.